The invite-link login test opens SplashActivity directly with the link intent. Because of that, it would still pass if the manifest no longer routed a tapped "lornenor://invite" link to the splash screen. The test should start from the screen the system actually resolves such a browser link to, so a broken or missing intent filter makes it fail.

Right now the invited-user test builds a VIEW intent for the invite URI and hands it straight to Robolectric.buildActivity with SplashActivity. That checks what SplashActivity does with the inviteCode. It never checks that a real tap reaches SplashActivity at all. A browser sends such links with the BROWSABLE category, and resolution goes through the package manager against the manifest's filters. So the manifest could lose the scheme, the category, or the DEFAULT requirement, and the test would still pass.

I'll add CATEGORY_BROWSABLE to the intent and ask app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY, which mirrors how a browser launches it. I'll assert that the resolved activity name equals SplashActivity's name. Then I'll launch the class loaded from that resolved name rather than the hard-coded class. If resolution fails, the `!!` throws. The manifest's filter probably needs checking, and may need fixing, so it declares both DEFAULT and BROWSABLE for the scheme and host. The rest of the flow, consent, code login and the inviter check, stays unchanged.